In the month plan screen, a reload after the user has scrolled to load more pages behaves wrongly. This happens when switching class, after saving, or on the reload when the screen resumes. The screen keeps the old remote and modify lists and continues from a later page, so stale or mixed plan rows appear. Each of these reloads should start from the first page with fresh lists, the same as the first load.

Right now `action` starts as "init", and the scroll listener switches it to "loadingMore" when more pages are fetched. Nothing in this fragment ever sets it back. The old field comment says this outright: after the first page load, every later fetch keeps the old remote and modify lists. The four reload paths all clear `dataList` or `positionList` and then call `initData()`. Those paths are the two class-change branches of the event handler, the save success callback, and the reload on resume. None of them resets `page_num`, so a reload probably requests the page after the last scrolled one and keeps adding to lists that were never reset.

The smallest fix is to set `page_num = 1` and `action = "init"` right before each of those `initData()` calls. I could put the reset inside `initData()` itself, but the load-more path probably calls the same method, and that path needs to keep its "loadingMore" state and its page counter. So the reset belongs in the callers. I will also update the field comment to describe the new contract. A test should scroll far enough to load a second page and then trigger each reload path. It should check that the request asks for page 1 and that the list holds only the fresh first page.